In the playback screen, the non-fullscreen stream quality buttons (HD, mobile, fluency) in the quality group do nothing when tapped. Only the fullscreen bar's buttons change the stream. Also, cloud playback should bring up the day's cloud file list properly when it starts. Both bugs break basic playback controls.

The click handler in PlaybackFragment's onClick switch already routes live_full_qualityHD, live_full_qualityMobile and live_full_qualityFluency to setQualityHD, setQualityMobile and setQualityFluency. The portrait playback_qualitygroup has its own buttons, playback_qualityHD, playback_qualityMobile and playback_qualityFluency, and they have no case, so tapping them does nothing. The simplest fix is to add them as fall-through labels to the existing cases. That way both bars share one code path and can't drift apart. Duplicating the calls is the other option, and I don't want that. The existing test works around the bug by clicking the fullscreen button. It should click playback_qualityMobile and still expect quality 3 on window 0.

startCloudRecordPlay switches the layout to cloud without first setting up the cloud video list dialog. I'll call initCloudVideoListDialog at the top so the date dialog and its recycler exist once cloud mode is entered. The test for moving on to the next file should then load the recordings before clicking playback_cloud. The list is probably built or fetched as the dialog initialises on entering cloud mode.